Tapping the button on the selected-subject alert dialog is routed through the click dispatcher, but that handler is written against a different dialog class and its fields. It should work with the real dialog: on a failed test generation, send the user to chapter selection, otherwise to the achieve home.

The case in ClickDispatcher casts its target to AchieveAlertDialog from app.achieve.ui. It reads `status` and calls `listener.onNavigate` with either "to_select_chapters" or "achieve_home" and an empty string. The dialog the handler is meant for is SelectedSubjectAlertDialog. That class holds its `screen` string and an `onButtonCLick` DialogActionListener, so the handler's cast and member names do not fit it. I'll import SelectedSubjectAlertDialog under the alias AchieveAlertDialog, which leaves the cast line and the local name unchanged. Then I'll read `dialog.screen` and call `onButtonCLick.onAction`. Those two constructor properties are private today, so they need to become internal for this code to reach them.

The branch logic stays as it is. `equals(..., false)` is case-sensitive, which matches the comment, so only the exact "test_generation_failed" goes to "to_select_chapters". A test should cover that exact value and a differently cased variant, which should fall through to "achieve_home". It should also check that the empty second argument is passed to `onAction`.